When `VolleyManager.init` runs more than once, as it does once per Robolectric test because each test creates a new application, it builds a fresh queue but leaves the old one running. The previous queue should be shut down instead, so that stale responses from an earlier test are not delivered and its threads do not pile up.

Right now `init` stores the config and unconditionally assigns a new `RequestQueue` to `sQueue`, built directly over a `DiskBasedCache` in the app cache dir. It does not call `Volley.newRequestQueue`, because that path names the Apache HTTP client. Whatever queue was there before is simply dropped from the field. It still holds pending requests, and its dispatcher threads, probably started via `start()` further down, keep running. Under Robolectric every test calls `init` again. Old requests can then deliver answers into a later test, and each test adds another set of threads.

The fix is to handle a non-null `sQueue` before replacing it. I call `cancelAll` with a filter that accepts every request, so no callbacks fire, and then call `stop()` to end the dispatchers. I prefer a match-all filter over a tag, because requests may have no tags. On the first call `sQueue` is null, so nothing changes there. A test should call `init` twice, with a request pending on the first queue, and check that its listener never fires.